In the bank type selection dialog, the private helper that fills the wheel with bank names is still named as if it built a province list, apparently a misspelled leftover from a province picker. The name should reflect that it loads banks, so readers aren't misled when maintaining the dialog.

When showBankDialog runs, it stores the list of BankBean, calls initProviceAdapter with it, sets the title and shows the dialog. That helper gathers each bank's bankName into a list of strings for the wheel. Its doc comment already says the entries are bank names in list order, so a wheel index is also a list index. The only problem is the name. It reads as a misspelled "province" adapter, which suggests it was copied from a region picker. Someone reading showBankDialog would then wonder whether provinces are involved at all.

I'll rename the method to initBankAdapter and update its one call site in showBankDialog. I'm keeping this a pure rename. The body, the null and size check, and the index mapping stay exactly as they are. The method is private, so no other class can call it and nothing outside this dialog needs to change. No new test is needed beyond confirming the dialog still compiles and still fills the wheel with bank names in order.